The scan overlay's tab contents are reached through functions named after a quantity counter, such as scanOverlayCountContent, though they actually render the camera and stock tabs. This misleads anyone reading the dispatch code. The names should describe what each tab shows, and behaviour must not change.

In im1, kind 3 calls scanOverlayCounterContentBridge and kind 4 calls scanOverlayCountContent. Each passes the held state along with the composer and the changed flag. scanOverlayCountContent simply forwards to stockCriticalTabContent, so it is really the stock tab's content. Kind 3 is probably the camera tab's counterpart. The counter wording seems left over from when these slots were read as quantity controls. I want im1 to say which tab it renders, so I am giving these bridges tab-based names: cameraTabContentBridge and stockTabContentBridge. Their signatures and bodies stay as they are.

This is a naming pass across the screen. The Kt file, gw2, en1, wb3 and the cost card all need matching renames, for example QuantityControls becomes selectCameraTab and openNameDropdown becomes openScanSheet. Otherwise the callers stop compiling. The kind numbers, the casts and the default exception in im1 stay the same. A test should confirm that kinds 3 and 4 still render the same camera and stock tab content as before, and that an unknown kind still throws.